The settings screen code is hard to follow because several names say the opposite of what the code does. The method that builds the avatar photo picker is named as if it reads the version name. The method that reads the app version for the update check is named as if it loads user info. The cache-cleanup and avatar-upload code use throwaway or unclear local names. Please rename these so the code reads truthfully. Behaviour must stay exactly the same: same startup work, same version sent to the server, same files kept or deleted, same upload request.

In this activity, the setup code after showing the avatar and real name calls getVersionName(). Its doc comment says it initialises the avatar picker and the avatar image files, and its body creates the PhotoSelectPopup and fixes the image paths. There is a second private method, loadUserInfo(). Its comment says it returns the version, or "版本号未知" on error. It reads from PackageManager, and its result goes to httpUtils.checkVersion when connected. So each method carries a name that describes the other's job, or a job it never does. Anyone reading the onCreate-style setup would think it fetches a version string and throws it away.

My fix is to rename both methods to what they do: initAvatarPicker() for the popup setup and loadVersionName() for the version lookup. I could have swapped the two names, giving the picker method nothing sensible and the version method the name getVersionName. But "getVersionName" next to a field-like getter style is easy to confuse. "loadVersionName" keeps the existing "load" verb and is honest about the work. Both methods are private, so the callers that need updating are in this class: the setup call and the checkVersion call inside the connected branch. I still need to search the project in case anything reaches them by reflection or an odd path. That is unlikely for private methods.

The cleanup routine has the same problem in a smaller form. It splits each absolute path on "/" into a and takes the last element as b. The helpful comment above says that element is the bare file or directory name. I'll call these parts and name. The list from dbHelper.queryDownCoursesByMode(4, 0, null) is named baoshuInfo, with baoshuIDs holding the getCourse_no() values. The comment says those course numbers are the directory names that survive cleanup. The meaning of "baoshu" is unclear, while "downloaded courses" matches both the DownCourse type and the query. So I'll rename them to downloadedCourses and downloadedCourseNos. In the upload method, jsonPar is not JSON at all. It holds a user_id body parameter and an image file part, so params fits better.

The conditions must stay exactly as they are. In the first loop, a file is deleted when its name contains "CloudClassRoom" and is neither userId + "_CloudClassRoom.db" nor its "-journal" file. In the data folder, only directories are considered, and one is removed when its name is not in the downloaded course numbers. In the app folder, directories not named userId are removed. I'm only renaming variables inside those checks, not touching the comparisons. The same goes for the POST URL, the "image/pjpeg" content type and the callback.

Scoping is the one edge I need to watch. parts and name are declared inside separate loop bodies and separate blocks, so reusing the names in all three loops does not collide. The outer fileName stays as it is. I'll also check that nothing else in the method already uses name or params in an enclosing scope that would cause a clash or shadowing.

There is no behaviour change, so a test mainly guards against accidental logic edits. After setup, the photo popup should exist, and no version lookup is needed to get there. The update check should send the PackageManager version string, or the fallback on error. Cleanup should keep the user's database and journal, the downloaded-course directories and the userId directory, and delete the rest. The avatar upload should still post user_id and image to the same endpoint.